The live score screen misbehaves in a few ways. When the banner ad refreshes and loads a second time, the screen crashes. After the user leaves the screen, the score keeps being fetched every 5 seconds in the background and never stops. If registration or login fails, the "failed" toast appears but the progress dialog stays on screen and blocks the user. The screen should survive repeated ad loads, stop polling once it is closed, and always close the progress dialog after a failed register or login attempt.

The ad listener's onAdLoaded calls adContainerView.addView(adV) every time it runs. An AdView can report a load more than once, for example when it refreshes. The second addView then targets a view that already has a parent, and Android throws. I want the banner added only on the first load, and a parent check is enough for that: if adV.getParent() is null, I add it. A separate boolean flag would also work, but the parent check reads the real view state and cannot drift from it. A failed load still leaves the container empty. The other activity that hosts a banner has the same pattern and gets the same guard.

The score refresh posts a Runnable on a local Handler named handler2, and that Runnable reposts itself every 5000 ms. Nothing ever removes it, so the chain outlives the activity, keeps firing requests and keeps the activity reachable. To cancel it I need the Handler outside onCreate, so I keep it in a field named handler. Then an onDestroy override can call removeCallbacksAndMessages(null) after super.onDestroy(). That still needs a field declaration if none exists yet. If onCreate can return before the Handler is assigned, handler would be null in onDestroy, and I should check that path. This does not cancel a request that is already in flight, and overlapping requests can still both append to list.

In the register and login callbacks, the failure branch shows a toast but never dismisses mProgressDialog, so the spinner stays up. I dismiss it there, next to the toast. Tests should cover these: firing onAdLoaded twice must not throw, destroying the activity must stop further score fetches, and a failed register or login must leave no progress dialog showing.